The real-time attestation request builder in RealTimeAttestationManager is out of step with the rest of the codebase. It declares the request's expiry as a client-info message instead of a protobuf timestamp. It also registers its send callbacks through a helper name that the other call sites no longer use. The request should carry a properly typed expiry 120 seconds after the clock's current time, and failures and responses should still reach the same handlers as before.

Right now the manager takes the clock's current time and adds 120 seconds. It passes that through DurationProtoUtil.toTimestamp and stores the result in a ClientInfo local. It null-checks the value with getClass() and copies it into the AttestationRequest builder. A timestamp field should hold a timestamp, so the ClientInfo typing is wrong at its root. I want the local declared as the protobuf Timestamp, which means importing it, and produced by JavaTimeConversions.toProtoTimestamp so the value comes straight from the java.time instant. The 120-second offset and the null check stay exactly as they are. I am not adding a cast to paper over the mismatch, because that would leave the wrong type in place.

The send path registers callbacks with FutureHelper.addCallbacks. Other call sites are moving to FutureHelper.addCallback, which takes a future, an executor and one or two callbacks, and they use addSuccessCallback for the success-only form. This call should match that shape, still on the direct executor. It keeps FailureCallback2 type 3, which sets state 7 and schedules a retry, and ResponseHandler type 5. CommandHandler passes its result callback before its failure callback, so I still need to check which order addCallback expects and make sure failures do not land in ResponseHandler. A test should pin the expiry to the stubbed clock's time plus 120 seconds. It should also check that a failed send sets state 7 and schedules a retry, and that a successful send reaches ResponseHandler.